The input validator compares dialog selections against bare numeric codes: trial type 1 and 2, spending function 501, information-size types 602 and 603, effect type 201, axis 303, boundary types 101 to 103, and variance types 4001 and 4002. Nothing in the code says what these numbers mean, and nothing ties them to the boundary and analysis classes that own them. If a code ever changes there, this validation silently drifts. The validator should refer to these codes by their meaning, with exactly the same accept and reject behaviour and the same messages as today.

The validator checks the analysis, alpha-spending, trial-sequential, law-of-iterated-logarithm and Bayesian dialogs. Each check compares the selected value with a literal integer. trialsType starts at 1 and becomes 2 when the data type is "CONTINUOUS". asf defaults to 501. Power is validated when isType is 603 or a beta spending function is set, and the effect inputs only when isType is 603. The incidence, mean and variance parse errors say "No Low Bias trials defined" when the effect type is 201. Heterogeneity correction is required when iax is not 303 and isType is 603. The information size is read only for type 602. Boundary types must be 101, 102 or 103, and both variance types must be 4001 or 4002.

The trouble is that these numbers are the codes of other classes, copied by hand. A reader needs the comments to know that 603 means an estimated information size or that 201 means a low-bias-based effect, and some comments just repeat the number. The codes belong to MetaAnalysis, AlphaSpendingBoundary, Boundary and BayesianBoundary. I plan to use the named constants those classes probably already provide: TRIAL_TYPE_DICHOTOMOUS and TRIAL_TYPE_CONTINUOUS, ALPHA_SPENDING_FUNCTION_O_BRIEN_FLEMING, INFORMATION_SIZE_ESTIMATE and INFORMATION_SIZE_USER_DEFINED, EFFECT_TYPE_LOW_BIAS_BASED, INFORMATION_AXIS_SCALING_STATISTICAL_INFORMATION, the three BOUNDARY_TYPE_ constants, and VARIANCE_TYPE_USER_DEFINED and VARIANCE_TYPE_AVERAGED. Because the validator should not gain its own copies, I am not adding a local enum or private constants, which would only move the duplication. Enums on the dialog getters would go further, but they would change signatures across many files for no behavioural gain.

This must be a pure renaming. Before swapping anything I need to open each owning class and confirm the constant's value matches the literal it replaces. The pairs I must check are 1 and 2 for the trial types, 501 for O'Brien-Fleming, 603 for estimate and 602 for user-defined size, 201 for low-bias based, and 303 for statistical-information scaling. I also need 101 upper, 102 lower and 103 two-sided, plus 4002 user-defined and 4001 averaged. A single swapped pair, such as upper and lower, would go unnoticed here because both are accepted. A mismatch in 602 versus 603, though, would change which inputs are validated.

Several edge cases stay as they are. The -1 sentinels for unset selections (bt, iax, isType, iet, met, vat, hec) are not domain codes, so they stay literal. So do the initial isVal of 2 and t1e of 0. I keep the order of the operands in the boundary-type and variance-type conditions. The messages are untouched. The comments still cite raw numbers such as 603, 201 and 101. They remain accurate but less helpful, so I may reword them to match.

Because the constants are probably already public and no other file needs editing, the only likely follow-up is imports. I need to check that MetaAnalysis, AlphaSpendingBoundary, Boundary and BayesianBoundary resolve from this package. If any are in a different package, an import is needed. TrialInterface is already referenced, so its import is settled.

Tests should pin down the behaviour, not the names. With data type "CONTINUOUS", the analysis should use continuous trials and mean difference; any other value should give dichotomous trials with odds ratio. With information size type 603, power must be required, and for a dichotomous dialog an unparsable incidence with effect type 201 must produce the low-bias message. With type 602 the information size must be parsed and checked. Each of the three boundary types should pass, and any other value should give "Boundary Type: Mandatory selection". Variance types 4001 and 4002 should pass, and anything else should fail with the mandatory-selection messages.